The "selected sessions" screen misbehaves in two ways. Each time its view is rebuilt, for example after navigating back to it, the same sessions appear again as duplicates. Past sessions can also stay in the list when two of them sit next to each other. The screen should list each upcoming session exactly once.

In onCreateView the fragment copies entries from myList into sortedList, which is probably a field. It then walks sortedList by index j and removes any session whose calendar time falls before toCompareDate. Nothing empties sortedList first, so every time the view is created the entries are added on top of the previous ones. That explains the duplicates. The removal has a second problem: after sortedList.remove(j) the next element shifts into slot j, but the loop still increments j, so that element is never checked. A run of past sessions therefore leaves every other one behind.

I'll clear sortedList right before it is refilled and change the removal to remove(j--). I'm choosing this over switching to an Iterator or building a fresh filtered list because it keeps the existing loop and the Consumer.getCalendarObjectForSession calls as they are. It also keeps the change small, in line with the null-guard fixes in the other fragments. Edge cases to cover are an empty list, every session being past, and a past session at index 0.

A test should create the view twice and check that the count stays the same. It should also check that two adjacent past sessions are both dropped.